Across the UI code, layout parameters, orientations, gravities and activity result codes are written as bare integers: -1, -2, 1, 17. Readers have to remember what each number means, and several spots carry comments whose only job is to explain them. Every one of these literals should be replaced by the named Android constant it stands for, with no change in behaviour.

In BaseLoanDetailFragment's view setup, the FriendItemView is given FrameLayout params of (-1, -1) before it is added to the stretch view. The FriendMoneyDetailView header gets AbsListView params of (-1, -1). The comment panel gets LinearLayout params of -1 wide by 50dp tall. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct, just opaque. I'll swap each -1 for the MATCH_PARENT constant on the same LayoutParams class being constructed: FrameLayout.LayoutParams, AbsListView.LayoutParams and LinearLayout.LayoutParams. That keeps each call self-describing. The dip2px height stays exactly as it is. The constants have the same values, so measurement and layout don't change.

The same cleanup is worth doing across related classes in one pass. That covers layout params in the order, loan and dropdown views, LinearLayout.VERTICAL for orientation 1, Gravity.CENTER for 17, and Activity.RESULT_OK for -1 in setResult and onActivityResult. It also means adding the Gravity and Activity imports where they're needed and dropping comments that only decoded the numbers. I should grep for any remaining bare literals. There's nothing new to test, but a quick pass over these screens should confirm the header, comment panel and failed-view placement look the same.